Several collector classes get their own class name for logging through a hand-written, lazily cached Class.forName lookup on a hard-coded fully qualified string. This is verbose, and it silently breaks if a class is renamed or moved. The name lookup should follow the class automatically.

In NvInterface, the static LOG category is built from a conditional. It checks a static nvInterfaceClass field, fills it through classForName("com.syrerio.itsc.collector.NvInterface") when null, and calls getName() on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class's own name. The string literal is the weak point, because a package or class rename would leave it stale and fail only when the class loads. A class literal, NvInterface.class.getName(), gives the same name checked at compile time and needs no helper, cache field or exception path.

Once the helper and the nvInterfaceClass field are gone, I should probably confirm that nothing else calls them. The same pattern sits in ItscJmsRqstProcessor, ItscJniCppTrace and in ItscCnctResourceBundle's CLASS_NAME, so I'll fix those together. A test should check that the logger name, and CLASS_NAME for the bundle, still equal the fully qualified class name.